When the home screen opens, every channel page builds its view and loads its data at once, and each page also acts as if it were the visible one. The TV live page, for example, hides the bottom tab bar while another channel is on screen, and the app fetches data for channels nobody is looking at. Only the page on screen should load and play. A page that has not been shown yet should load when the user first switches to it.

Right now the adapter's page-building loop sets listMode to 1 on every page, so each fragment loads as soon as its view exists and acts as the foreground page. Selecting a page sets the home fragment's currentTab, starts the MobclickAgent page statistic and calls resumeVideos. Leaving a page ends the statistic and calls pauseVideos. Because every page starts in mode 1, off-screen pages probably resume their videos too. The TV page's player behaviour hides ll_bottom_menu even when the user is on a different tab. I'll give listMode 1 only to the page at currentPosition and 0 to the rest. On selection I set listMode to 1 and, if the view exists, call reloadData and then resumeVideos. On leaving I set listMode to 0 before pausing. A page whose view is not built yet will load by itself when the view appears, because its listMode is already 1.

To call reloadData from here, HomeBaseFragment has to make it public instead of protected. The intent is that a page loaded once does not load again, so I still need to check that each page's reloadData actually skips work when data is already present. Otherwise switching tabs will refetch every time. For tests, the helper that finds a page should also select it and wait before assertions. The tests should check that the tab bar is visible on start and hidden only once the TV page is shown.